The splash content builder is hard to read and maintain. Its modifiers are built with opaque calls like `g_2.d(Modifier, 1f)`, and nothing shows that this means "fill the full height". The same cryptic style runs through the overview root and the coupon bottom sheets.

I want this file to read as ordinary Compose code, using the standard sizing and Sentry tagging extensions. Behaviour must not change: each banner type gets the same "SplashScreen" tag and the same height behaviour as today, and the EMPTY banner still renders nothing. That way a reviewer can check the layout without guessing what the helpers do.

Today `SplashContent` picks a splash composable for each banner type. The default splash, Advertisement, BrandedMotion and BrandedLogo each get a modifier built as `SentryModifier.a("SplashScreen")` chained with `g_2.d(Modifier, 1f)`. NetworkBanner gets only `SentryModifier.a("SplashScreen")`. The meaning of `g_2.d` is unclear from its name. From the argument shape and how it is used, it is the full-height sizing call, so `Modifier.fillMaxHeight(1f)` expresses the same thing directly. The overview root and the sheet fragments in this same effort make that same replacement.

I swap each `g_2.d(Modifier, 1f)` for `Modifier.fillMaxHeight(1f)` inside the existing `.then(...)`. That leaves the chain order and the fraction unchanged. I drop the `g_2` import and add imports for `fillMaxHeight` and `sentryTag`. For NetworkBanner, which has no sizing, I write the tag as `Modifier.sentryTag("SplashScreen")`.

I keep the other branches on `SentryModifier.a` for now, so the `SentryModifier` import has to stay. I could convert every branch in one go. Keeping the diff small and the chains identical makes the sizing swap easy to verify, though the mixed style is a leftover to clean up later. It still needs a look that `sentryTag` and `SentryModifier.a` attach the same tag in the same way. The overview file relies on that, but I should confirm it rather than assume it. The comment above the `when` block names the sizing helper by its old opaque name, so I reword it to "SizeKt modifier".

A test, or a semantics check, should pin down four things. Every non-network branch is tagged "SplashScreen" and fills the available height. NetworkBanner is tagged but not forced to full height. The EMPTY banner still produces no content. The `remember` keys for the index and total-count actions stay the same.